The pending-order long-press test is flaky. It answers the portfolio's orders request once, before the app has sent it, because the app sends that request from its background thread. When the answer goes out too early, the order row never shows up and the wait times out. The test should pass no matter when the request is sent.

Right now the test opens the portfolio page, calls orders(...) a single time with the deferred order 51, and then waits for row(page) to return a non-negative index. The app sends its orders request from a background thread, so that one call can run before the request exists. The order then never arrives and the wait for the row fails. Sibling tests have the same race, with the orders, the underlying list and the brand icons, and they are being fixed the same way.

My fix is to keep the order JSON in a local value and call orders(order) inside the waitFor block. Every poll then answers whatever request is pending and checks for the row. I prefer this to adding a sleep or waiting for the request before the loop, because it handles both early and late requests without a fixed delay. It does assume that calling orders repeatedly is harmless, which it probably is if it only answers requests that have been sent, but I still need to check that. The rest of the test stays as it is: the long-click on the row and the wait for the ConfirmSellDialog.